When a user picks a contact in the "Phone and name" record that has been deleted in the meantime, the contact reader still tries to load data for it and the pick goes wrong. The pick should quietly do nothing, leaving the typed name and number as they were.

Today the `ContactReader` constructor resolves `contactId` through `queryContactId` and then always calls `loadEntities`. The comment already says `loadEntities` parses the id as a number. A contact that matches no row has no id, so that parse is handed nothing and probably throws. The failure starts in the constructor, so the cleanest guard is there: call `loadEntities` only when `contactId` is not null. A contact that is gone also has no entity rows, so nothing is lost by skipping it. I prefer this to adding null checks inside `loadEntities` or to catching the exception in the fragment, because the reader then simply ends up empty. The code that fills the form from the reader still needs a look, to confirm that empty values do not overwrite what the user typed.

In the phone lookup, the selection argument is built directly from `lookupId`. I wrap it in `String.valueOf` so the argument array always receives a string, whatever the variable's actual type is. The test should pick a contact URI that resolves to no row, such as contact 42, after the user has typed a name and number. It should then check that the first record still has the text "Ann Lee" and the second is the URI tel:+15551234.